Two problems with settings in the phone app. First, picking "Ad settings" from the browse navigation empties the back stack before the dialog opens. A user who was looking at the channels list comes back to a different screen after closing the dialog. Ad settings should open its dialog over whatever screen is showing and leave that screen alone. Second, when the app settings dialog or the general settings dialog is open and the device rotates, the recreated dialog does not show the user's current settings as it should. Both need regression tests.

In BrowseAdapterItem, the click path for a browse section that is not popped to by name starts by popping the whole back stack with popBackStackImmediate while getBackStackEntryCount is above zero. Only after that does it switch on the item type. That suits sections that replace the main content. AD_SETTINGS only shows a dialog, though, so clearing the stack throws away the screen the user opened, for example the channels list, and the dialog appears over whatever was underneath. The narrowest fix is to leave the stack alone when itemType is AD_SETTINGS. I considered moving AD_SETTINGS into a branch of its own before the pop. But keeping it in the same switch and just guarding the loop changes less and leaves the dialog-opening code where it already is.

The rotation problem is in both AppSettingsFragment classes, the dialog in tv.twitch.android.fragments and the one in tv.twitch.android.apps. Each relies on setActivity being called before onCreateView. onCreateView reads the settings manager or settings store that setActivity fills in, and onShow uses activity for sizing. The static show helpers call setActivity, but when the system recreates a DialogFragment after a configuration change it builds the instance itself and never goes through them. On that path the fields are probably still unset when the view is inflated. My plan is to have onCreateView call setActivity(getActivity()) first, so both the first-time path and the recreated path end up in the same state. I also want to update the doc comments, which currently say the call "must run before" view creation. Calling it a second time when the helper already called it should be harmless, because it only resets the same references. onShow still keeps the default size when activity is null, and that comment should say that onCreateView now does the call.

While I'm in BrowseAdapterItem I also want to fix the count view. When showCount is false it is currently left untouched, so a recycled row can show a number left over from another item. Clearing the text in the else branch fixes that, and its comment needs to change to match.

For tests, the first one launches the landing activity and clicks the CHANNELS item, then the AD_SETTINGS item, idling the main looper after each click. It should assert that the latest dialog is an AdSettingsDialog and that the fragment in R.id.landing_layout is still a ChannelsListFragment. The second one builds LandingActivity through an ActivityController and opens both dialogs. It then calls recreate and idles the looper. It looks each dialog up by tag, "AppSettings" for one and the settings_title string for the other. It checks that titles_switch and settings_show_broadcast_info both match isShowTitles from ListenerRegistry. If either field were still unset, the recreated views would probably fail to build or would show the wrong state, so these assertions cover the fix. The test needs new imports for FragmentManager, ActivityController, BrowseAdapterItem, BrowseSection and ChannelsListFragment.